In the variety (PZ) step of material allocation collection, a changed source line gets its existing allocation bill updated before anyone checks which cost center the line belongs to. Lines from cost centers costed by other methods can then be updated by this step as well, which can count a modification twice. The variety step should only add or update lines whose cost center is one of its own.

Today the loop in MatAllocImportPzAction handles a line in changeMatAllocMap first. It copies the mapped fields from targetBill onto the bill taken from entryIdAllocMap, adds it to updateAllocBills, and moves on. The cost-center lookup, with its "没有找到对应的成本中心" error and the pzCostCenters membership check, only runs for new lines. The collection is about to refill entryIdAllocMap with every bill collected before, at the start of each method step, so that lines a step has already seen still count as collected. Under the current order, a changed line from a cost center that uses another method would then also be updated here. The modified count would come out too high. The expected summary in the new test is "新增【1】条。修改【1】条。".

I'll move the cost-center check in front of the change branch, so both updates and new lines are gated by pzCostCenters. I prefer this to filtering the map in the collection, because each step already knows its own cost centers. One side effect: a changed line whose targetBill is null or has no cost center now gets the error logged and is skipped, instead of going on to an update that reads from targetBill. The test should pin down the add and modify counts of a second run after a new scheme and a changed amount. It should also check that a third run reports everything as collected, with the bill count unchanged.